Pulling down to refresh the server list, or forcing a refresh in any other way, freezes the servers screen until every server has been pinged. The spinner and loading dialog stop animating, touches are ignored, and with many slow or unreachable servers the app can appear hung or be reported as not responding. A forced refresh should keep the screen responsive while the pings run. Once they finish, the list should still be shuffled, shown and optionally saved, the spinner and dialog dismissed, and the "Refreshed successfully" toast shown.

In the success path of `ServerListCallback`, the posts from the response go into `serversActivity.servers`. When `forceRefresh` is set, one `ServerPingTask` starts per post on a shared `ThreadPool(25)`, each holding a `CountDownLatch` sized to the list, and `countDownLatch.await()` is then called right there in the callback. The callback probably runs on the main thread. That means the UI thread is parked until every ping counts down, which is the freeze. It could be worse: if `ServerPingTask` counts down from a step that itself needs the main thread, the latch never reaches zero. That still needs a look in the task class. Only after the wait does the code shuffle, call `showServers`, save to `My_Preferences`, stop `swipeRefresh`, dismiss `loadingDialog` and show the toast.

I will put that finishing work into a single runnable. In the forced case, a plain background thread waits on the latch and then hands the runnable to `runOnUiThread`, and the callback returns right away. The non-forced path, and the fallback when the ping setup throws, just run the runnable inline as before. I could rework `ServerPingTask` to report completion through a callback, or count finished tasks on the main thread. That touches another class and the latch already expresses "all done", so moving only the wait is the smallest change. It also keeps the shuffle happening after pinging, so the shown and saved order are both random, as the existing comment says.

Edge cases. With an empty list the latch is zero, `await` returns at once, and the UI step is still posted, so the spinner and dialog are cleared. If the waiting thread is interrupted, the stack trace is printed and the list is shown anyway, so the screen does not stay stuck in the loading state. The `return` inside the try has to stay there, or the list would be shown twice. The activity may be finishing or gone by the time the pings end. Touching `swipeRefresh`, the dialog and the toast then probably needs a guard such as checking `isFinishing`, which is worth a look. The runnable captures `serversActivity` and `this.saveList`, which do not change, so capturing them is fine.

A test should check that `onResponse` with `forceRefresh` returns before the pings finish. It should then check that, once all pings complete, `showServers` runs exactly once on the main thread with every server, the refresh indicator and dialog are cleared, and the list is saved only when `saveList` is true. The empty-list and non-forced paths should still show the list immediately.